The model-rules test only pins down the tracker models (poo tracker and tracing ordering). The chat and questionnaire models that the contact-experts and questionnaire screens depend on have no coverage against the server JSON, read with the same converter setup the app's Retrofit clients use. I want tests showing that chat status (open flag, accepting new messages, opening hours), holiday opening times, and questionnaires (end date, per-choice selected flag, matching a picked choice by id, empty resources) come through correctly. Without them, a model or mapper change could silently break what users see in these screens.

Today this test class runs under Robolectric with a plain Application and reads JSON through a shared Jackson mapper. Its visible assertions cover only the tracker side: for example, a set of tracings that keeps four entries, ordered newest first by date of register. The class comment describes only the tracker models. Nothing checks the chat status, chat info or questionnaire DTOs or their mapping into the domain types the screens use, even though those screens rely on the same deserialization rules.

I plan to add two tests next to the existing ones rather than starting a separate class. They then share the mapper and its DeserializationFeature setup, so they exercise what Retrofit actually produces. The first test reads a ChatStatusDTO from server-shaped JSON with isOpened and an openingTime object, converts it with toChatStatus, and asserts three things: isOpened is true, getAcceptsNewMessages is true, and openedTo comes through as 20. The acceptsNewMessages check matters because the server never sends that field, so it has to be derived from the open state. The same test reads a ChatInfoDTO whose title is a localized map and whose openingTimes holds an entry with a holidayDate string. It asserts that toChatInfo yields a non-null holiday date, which pins down that the date string is really parsed and not dropped.

The second test covers questionnaires. It parses a QuestionnaireDTO with an epoch-millis endDate and one question with two choices: one has correct and selected set, the other has only an id. It maps the DTO with QuestionnaireMapperKt.toChallenge, since the mapper is Kotlin top-level and that is how Java reaches it. The assertions are that endDate keeps the exact millis, that the first choice's selected flag survives, and that resources default to an empty list when absent. It also builds a QuestionnaireChoiceDTO with id 2, both flags false and null text, and checks that the mapped choices contain it. That requires choice equality to go by id only, not by the selected or correct flags. The answer screen probably relies on this when it compares a user's pick with the loaded list, so the test states it outright. If equality stays a data-class default over all fields, this assertion fails, and that is the rule I want fixed in place.

The edge cases are the missing fields: a choice with only an id, a questionnaire without resources, and a chat status that has no acceptsNewMessages. Each should fall back to a sensible default rather than null. I use assertNotNull for the holiday date because the exact Date value depends on the time zone, while its presence does not.

This class is held until the chat and questionnaire models compile. It then replaces the ModelRulesTest under src/test, and I update the class comment to say so and to name the chat and questionnaire models. The other files, the DTOs, toChatStatus, toChatInfo and the mapper's choice equality, need to match these expectations, and I still need to check them as they land.